The show list binding and many sibling bindings ignore variables set generically by id, so code that holds only the base binding type cannot attach callbacks or view models to them. A click in the show list also reaches the wrong handler method instead of the notice callback.

Right now each of these binding classes exposes typed setters such as setListCallbacks and setListViewModel. None of them answers a generic setVariable(int, Object) call, so anything that binds through the base type gets no effect. In ShowListBinding, the click listener's onClick also forwards to handler.onViewClick, but this tap should reach onNoticeClicked. I am changing that delegation.

I could make every generic caller cast to the concrete binding and call its setters, but that couples shared adapter code to each layout. Instead, each binding overrides setVariable. It maps variable id 2 and, where the binding has a second variable, id 4 to its existing setters. It returns false for any other id. The ids have to match the project's BR constants, which still need a check. A wrong object type will throw a ClassCastException, and I accept that. A test should check that ids 2 and 4 reach the right setters and return true, that any other id returns false, and that a click calls onNoticeClicked.